Batch finance confirmation of input invoices has two problems. First, when confirming one invoice fails partway, the error is logged and a failure is returned, but any database writes already made for that invoice stay committed, so the invoice can end up half-confirmed. Each invoice's confirmation should be all-or-nothing while still reporting a per-record failure message. Second, when records are selected by search condition, the master-page query ignores the request context the caller supplied and queries with a bare request. It should honour the caller's request and apply only the copied search condition.

Today `handle` in FcInputInvoiceBatchFinanceConfirmBiz asserts the invoice is in the audited state, does the confirmation work, and wraps everything in a try/catch that logs and returns `ApiResponse.failed(e.getMessage())`. There is no transaction boundary on the method, so whatever ran before the exception stays in the database. Putting `@Transactional(rollbackFor = Exception.class)` on it gives it a boundary, but the catch swallows the exception, so the interceptor never sees it and would commit. I keep the catch, because the batch framework expects an ApiResponse per record rather than an exception. In it I mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. Rethrowing is the other option, but it would change the contract the abstract batch processor relies on.

There are edge cases to check. `currentTransactionStatus()` throws if no transaction is active, so I need to confirm that `handle` is reached through the Spring proxy. If AbstractBatchHandleProcessor calls it via `this`, the annotation is ignored and the catch block itself fails. I also need to confirm that no caller already holds a transaction. With default REQUIRED propagation, marking rollback-only would poison the whole batch rather than one record. A test should pin down that a record failing after a partial write leaves nothing persisted, that the failure message still comes back, and that other records in the same batch still commit.

In the search-condition path, the code copies `searchCondition` from the DTO into a CommonSearchRequest. It then builds a brand-new QueryDynamicFormDataRequest for `getMasterPageResponse`, dropping whatever else `queryDataRequest` carries, probably form identity or paging. I set the JSON data on `queryDataRequest` and pass that instead. That request is mutated, which is fine if it isn't reused afterwards; that is worth checking. A test should confirm that the query receives the caller's request with the search condition applied.